The paywall's action buttons are wired for clicks through the static `RxView.clicks(view)` entry point. That form does not fit the RxBinding 4 API the module imports. The dismiss, buy and promo-code buttons should be bound the way RxBinding 4 expects, so the item builds with the rest of the paywall code. Each button must keep its current double-tap protection, and each tap must still send the same UI action.

Today BtnActionsItem imports `com.jakewharton.rxbinding4.view.RxView` and calls `RxView.clicks(...)` on btnNegativePaywallKE, primaryBtnPaywallKe and tvPromoCodeActionKE. RxBinding 4 exposes clicks as a Kotlin extension on View, so I import `com.jakewharton.rxbinding4.view.clicks` and call `btn.clicks()` on each view. I could keep a static-style wrapper, but the extension is the library's own form, and the other paywall files are already moving to the current APIs: the constructor names primaryButtonText, secondaryButtonText and sku, the `setSkuDetail` setter, and `isToddler()`.

Nothing else in the chains changes. Dismiss and the promo code keep the 1000 ms throttleFirst, buy keeps its 1500 ms window, each subscription still goes into `disposables`, and the same UiAction values are emitted: OnDismissClickListener, OnBuyClickListener(sku, source) and OnRedeemCouponClickListener. I should check that no other `RxView` usage is left in this file. A test should pin that a rapid double tap on each button gives exactly one action within its window, and that buy carries the sku and source it was built with.